Across the shopping-cart service, response codes are set as hard-coded string literals such as "0000" for success and "2003" for the goods-existence check failure. These should come from one shared, named definition, so the codes stay consistent and a caller-visible code can be changed in a single place.

In the goods-existence check, the service queries the cart for each item through `uscShoppingCartAtomService.queryShoppingCart`. If a query comes back empty, it sets the response code to "2003" with a failure description and returns early. Otherwise it falls through to "0000" and "商品存在校验成功". Many other busi, atom and ability implementations set "0000" the same way. A typo in any one of them would quietly break callers that compare codes. I'll reference a shared constants class in `com.zenronix.usc.constant`: a success constant and one for this check's failure.

The values must stay exactly "0000" and "2003". Callers probably match on them, so this is a pure refactor with no behaviour change. The early-return path and the description strings stay as they are. Every implementation that sets "0000" needs the import and the replacement, and I still need to search the rest of the project for stray literals. A test should assert the empty-query path returns "2003" and the normal path returns "0000".